The order-list type in ru.mibetec.model.order_list is still called OrderListItemsProvider2. The "2" suffix is unclear and does not match sibling types such as OrderRepository, VehicleRepository and AppConfigRepository. It should get a name that fits that naming, and every consumer should depend on it under the new name.

ApplicationModule takes an orderListItemsProvider of type OrderListItemsProvider2 alongside OrderRepository, AppConfigRepository and VehicleRepository. The same type is threaded through the geofence and paid-waiting providers and their factories, the notification service presenter and factory, and the orders, active-orders and available-orders presenter factories. The numeric suffix suggests there was once an earlier variant, but nothing explains it. So the name is the problem, not the behaviour. I'm renaming the type to OrderListItemsRepository so it matches the Repository convention its neighbours use.

I'll keep the parameter and property names as orderListItemsProvider for now. That keeps the change to a type rename only, with no churn at call sites that pass arguments by name. Every import and every signature has to switch together, or compilation breaks. Other modules that reference the old name probably need the same update, so I'll search the project for any remaining OrderListItemsProvider2 before finishing. No behaviour changes. A clean build plus the existing tests for the presenters and providers are enough to confirm the wiring still resolves.